The GlossaryEntry serializer is written against short, cryptic type and method names (S3.D, Q3.g_2, R3.c_2, b.w, b.Z and so on), so nobody can tell which serialization contract it fulfils or what each call does. The same holds for the sibling serializers for Play, StopCue and EnterPhase. I want these classes to read as ordinary kotlinx.serialization serializers with the library's real types and method names. The wire format and behaviour must stay exactly as they are: the same serial name, field names, field order and required-field checks. That way the code can be reviewed and maintained with confidence.

Today GlossaryEntrySerializer implements an interface called S3.D. It keeps a static descriptor of type Q3.g_2, built as an S3.d0_2 with the serial name "app.bellavio.core.model.GlossaryEntry", two elements added through m("name", false) and m("looksLike", false), and a count of 2. The overridden methods are c, d, a and b. From their bodies I can read their roles. c returns two copies of S3.o0_2.a as child serializers. d returns the descriptor. a decodes by opening a structure with s, looping on n for element indices, reading strings with w, and closing with g. b encodes by opening with r, writing strings with Z, and closing with b0. The logic is sound, but the names say nothing, and every sibling serializer repeats the same pattern.

What I need is for each type and call to carry the kotlinx.serialization name it matches. S3.D becomes GeneratedSerializer. Q3.g_2 becomes SerialDescriptor and S3.d0_2 becomes PluginGeneratedSerialDescriptor with addElement. O3.a_2 becomes KSerializer and S3.o0_2.a becomes StringSerializer.INSTANCE. R3.d_2 and R3.c_2 become Decoder and CompositeDecoder, and R3.b_2 covers both Encoder and CompositeEncoder. O3.l_2 becomes UnknownFieldException. The methods then get their real names: childSerializers, getDescriptor, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Once the class openly implements GeneratedSerializer, it also has to provide typeParametersSerializers. Since this entry has no type parameters, I delegate that to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array, so the default stays the library's.

I could rename only the methods and leave the short type names, or wrap the old types in adapters. Either way the class still would not read as a plain serializer, and the siblings would drift apart. Mapping everything straight onto the library types keeps the four serializers uniform. I leave u3.j_2.f alone. It is clearly the non-null parameter check, and renaming it would touch far more code than this class, so that needs a separate look.

Behaviour has to stay byte-for-byte the same. The serial name string, the order "name" then "looksLike", and the false optional flags all remain, because the decode loop addresses fields by index 0 and 1, and the comment warns that this order is fixed. The decode loop keeps its shape: -1 ends it, index 0 sets bit 0x1, index 1 sets bit 0x2, and anything else throws, now as UnknownFieldException. The seen mask still goes into GlossaryEntry(seen, name, looksLike), and that constructor is what rejects a mask other than 0x3. Repeated keys still overwrite earlier values.

The same mechanical mapping applies to TriggerStopSerializer, PlaySerializer and EnterPhaseSerializer. In those, the comments that cite O3.l_2 need updating too. Their field names "stop" and "play" and their constructor argument orders must stay as they are. StopCue takes the cue id first and the flag second. Any other code that calls these serializers through the old short method names, like a, b, c or d, will probably break and needs a search.

A test should round-trip a GlossaryEntry through JSON and check the exact keys "name" and "looksLike". It should check that input missing either key fails in the constructor, and that fields in reversed order still decode. It should also assert the descriptor's serial name and element names, so any accidental reordering shows up. Similar round-trips for Play and StopCue would confirm that the siblings kept their wire names.